The group chat info screen shows the banquet behind the chat and its members, but a group has no announcement. A host cannot post a notice such as a changed time for all guests to see, and guests have no fixed place to find one. The info screen should show the banquet's latest announcement: its title, its content and who wrote it. The banquet's host should be able to tap it to edit it, or to write the first one if there is none, and see the saved version right after returning. Guests only read it.

Today the info activity reads the "banquet", "conversationID" and "members" extras. It fills in the banquet detail block, which opens the banquet page on click, the member list and the quit button. Nothing else is stored per group, so the host has no way to publish a notice. Chat messages scroll away, which makes a standing notice worth having. The layout probably gets a new announcement block with title, content and editor text views, and I bind those through @ViewInject the same way as the existing fields.

For storage I use a LeanCloud AVObject class named "GroupAnnouncements", keyed by banquetId. I key it on the banquet rather than the conversation because the banquet identifier is already at hand in the activity, and the chat manager resolves conversations from banquet ids anyway. Loading goes through an AVQuery filtered by banquetId, ordered by updatedAt descending, with getFirstInBackground. That way, if more than one row ever exists, the most recently edited one wins instead of an arbitrary one. When the callback gets no error and a non-null object, I keep it in mAnnouncement and fill the three text views. The editor line uses a formatted string resource, announcement_editor. If there is no row, or the query fails, the block keeps its layout defaults. Showing a placeholder text in that case needs a look in the layout.

Editing belongs to the host only. I compare String.valueOf of the banquet master's user id with ChatManager's self id, the same id space the IM client uses. Only on a match do I attach a click listener. Guests get no listener at all, rather than a listener that shows a refusal. The listener opens a separate editor activity. If an announcement is loaded, it passes the AVObject itself as "av_object" so the editor updates that row. Otherwise it passes "banquetId" as an int, so the editor can create a new row tied to the banquet. Passing the object avoids a second fetch in the editor and keeps the update on the same objectId. The editor activity is new and must also be registered in the manifest.

I start the editor with startActivityForResult and a private request code. When it comes back with RESULT_OK, I run the query again instead of trusting data handed back. That keeps the server as the single source and covers both the create and the update path. One edge case is timing: if the host taps before the first query returns, mAnnouncement is still null and the editor would create a new row instead of updating the existing one. Ordering by updatedAt keeps the display correct even then. Another is that the callback can run after the activity is gone, which the current null checks do not guard against. That probably deserves a look later.

The editor itself has to reject an empty title with a toast and stay open. It also has to record the host's name as the editor field when it saves. That lives in the other activity, not here.

A test should sign in as a host, fetch the banquet's group and add a guest. With no announcement yet, it should check that tapping the block sends "banquetId" and no "av_object". It should then check that saving with an empty title shows the error toast and does not finish. After a real save, the host's info screen should show the new title. Then it should sign in as the guest and check that the guest sees the same announcement but tapping the block starts no activity.